The skyscraper level builds its green "continue" button in three places, one for each question line, and each time it wraps the colour value in an explicit Integer.valueOf call. That wrapping adds nothing. It trips static-analysis warnings about needless boxing and makes the three near-identical constructor calls harder to read. I want these button constructions to pass the colour as a plain value. The button's colour, size, label, fonts and off-screen position past the scroll edge should stay exactly as they are today.

In the setup code, a switch on the question line count (case 1, case 2 and the default) creates a GL_ScrollView sized to the question line. Each branch then creates butContinue as a GL_Button. The button is 300 wide and questionLineHeight tall, uses the dialog_continue string and the default small font for both font arguments, and sits at screenWidth+30 so it is reached only by scrolling. The colour argument in all three branches is Integer.valueOf(0xFF00FF00), a boxed object built from an int literal. Either the compiler unboxes it again or it goes to a parameter that autoboxing would have filled anyway.

The fix is to pass the literal 0xFF00FF00 directly in all three branches and leave every other argument alone. I could pull the colour into a shared local or constant, since the three calls differ only in which line's getPosY they use. But that is a wider refactor than the warning needs, so I keep each branch otherwise the same. The literal is a negative int because the top bit is set. That is fine: it is the same value Integer.valueOf received, so whatever GL_Button does with it, it sees the same bits.

One edge case needs a look before I commit. If GL_Button has overloaded constructors, one taking an int colour and one taking an Integer (perhaps with null meaning "no colour"), then passing a primitive could select a different overload than the boxed argument did. I need to check the GL_Button constructors. I expect there is probably a single int-typed colour parameter, in which case the call is behaviourally identical. If an Integer-only signature exists, autoboxing still compiles and behaves the same. Nothing else in this file or elsewhere has to change, and the scroll view setup, showScrollbars(false) and disableVerticalScroll calls after the switch stay untouched.

For testing, there is little logic to pin down. A check would build the level for one, two and three question lines and confirm that butContinue has the green colour 0xFF00FF00 and the same width, height and position as before. That also confirms the intended constructor is still chosen. A clean compile with the boxing warning gone is the other thing to verify.